The barcode analyzer is full of explicit casts that add nothing: the scanner task and executor pulled from the scanner factory, the cancellation token handed to the detection run, and the mapped detection task are each cast to the type they already have. The casts make the analysis path harder to read and hide the real types from anyone maintaining it. The analyzer should read cleanly and stay type-correct without these casts, with detection, error handling and listener behaviour unchanged.

Right now the constructor reads `factory.tasks.get(options)` and `factory.executors.provider.get()` and casts the results to `ScannerTask` and `Executor`. In the analyze path it casts `taskSource.cancellation.token` to `CancellationToken` before passing it to `runAfterLoad`. It also assigns the result of `onSuccessTask` to `mapped`, then copies it into `result` through a `(Task)` cast. The casts are probably left over from collections and providers that had no generic type. The ones on `factory.tasks`, `executors.provider` and `cancellation.token` only become unneeded if those fields are declared with the matching generic types. The cast on `mapped` is already redundant because it is declared as `Task`.

I am only dropping the casts. I keep the `ComponentContext` lookup cast to `ScannerFactory` because `get` probably still returns a plain Object. I also keep the `mapped` and `result` locals, so this change stays narrow and moves no logic around. The closed check and the 32-pixel minimum checks on width and height stay exactly as they are, along with their error codes 14 and 3.

The risk is compile-time. If any of those field declarations lacks the right type parameter, the build fails, and I need to check how those fields are declared. At runtime nothing should change, since each cast was to the value's actual type. Existing tests should pin the unchanged behaviour: a closed detector fails with code 14, a frame under 32 pixels fails with code 3, and a successful detection still reaches the main-thread success listener.